The schedule backup restore code calls methods that the current job-scheduling and calendar-builder APIs no longer provide, so it does not build against them. Restoring schedules and recreating calendars from a backup should work again, with the same behaviour as before: same calendar fields copied, same next-run time for each restored schedule.

For each imported schedule, the restore code saves it to the database and retriggers its job. The next run comes from the schedule's own computeNextRun, passed through withNextRun on the object that JobService.whoFromSchedule returns. insertCalendar fills an AndroidCalendar.Builder with account name, account type, name, display name, colour and owner (via setOwnerAccount), then calls insert. It parses the last path segment of the returned Uri as the calendar id, so a non-numeric segment throws NumberFormatException. The problem is that these call sites still use the old API names: the nested Builder, setOwnerAccount, insert and withNextRun. I point them at the current ones instead of adding aliases back to the APIs, because the other fragments are also being moved onto current names, and keeping the old ones alive would leave two ways to do the same thing.

One thing I still need to check is setNextSync. The transfer fragment calls setNextRun on the same whoFromSchedule result, so I must confirm which setter really carries the next-run time. The id parsing stays as it is. A test should restore a backup and check three things: the created calendar keeps its owner and other copied fields, the returned id is parsed correctly, and each schedule's job is rescheduled at computeNextRun.